Guest login and event logging misbehave in several small ways. If the server can't be reached or sends back something unparseable, guest login never calls back at all, so the game waits forever. On devices where the app lacks the phone-state permission, building request parameters fails outright. Some log calls leave an unused timer running. The guest account file goes to shared external storage rather than the app's own storage, and the default server address still uses plain http. I want every failed login to reach the callback, and requests to go out without that permission. The account file should stay in the app's files directory, and the default address should use https.

Going through ServerLogManager, the log dispatch creates a `timer` before branching on the log name. Most branches schedule a LogTimerTask on it. The role-upgrade and online branches, though, can return early when their "isNeed…" flag is "0", and that timer is never cancelled. The online branch schedules on `onLinetimer` instead, so `timer` goes unused there. Any name that matches no branch also leaves it alive. A Timer that is never cancelled probably keeps its thread around, so every path that doesn't schedule on `timer` should cancel it: the two early returns, the online branch after it schedules on `onLinetimer`, and a final else. The task's constructor also receives the timer, so I leave cancelling on the scheduled paths to it.

In guestLogin, the success callback fires once the response parses, and some error codes already call `callback.onfail`. Two paths are silent. One is a JSONException while reading the response. The other is `onFailure` from the HTTP layer, which only logs. Both need to call `onfail`: the first with the same login-failure message used elsewhere, the second with the `msg` the HTTP layer hands over. A caller waiting on the callback then always gets an answer. The same method writes the account JSON (open_id and login_key) through `write2SDFromString`, which resolves the path against external storage. I want it under `context.getFilesDir()` instead. FileUtils should therefore gain a method that writes to a given File and creates the parent folders. The existing external-storage method can delegate to it, so it keeps working for any other callers.

The device-info string appends `tm.getDeviceId()` unconditionally. Without the phone-state permission that call probably throws a SecurityException, which would abort building the common request parameters. I catch just that exception and let the id stay null, so the string still gets built and every other field is kept. I'd rather not drop the segment entirely, because the server probably splits on "|" by position.

The default `SERVER` constant moves to https. Constant.getServerUrl evidently returns this same default in tests, so the test expecting the old value has to change with it. The example program reads the account file back from external storage, so it should now read from the app's files directory, and it can print whether an external copy exists.

Tests should cover several things. After a guest login, the account file should exist under the files directory with the right open_id and no longer exist on external storage. A wrong app key and a stopped server should each deliver a failure to the callback and no success. With the phone-state permission turned off on the shadowed TelephonyManager, the event-log params should still contain every common key. The server-url expectation needs the https value. Testing the timer cancellation directly is harder. At least the calls that return early shouldn't leave anything scheduled, so I may check that if the timer can be observed.